The lazy-list item content lambdas declare their locals with opaque short type names such as x.d_2 for the item scope, and w.u_2, w.O_2 or y0.F_2 for the layout policies. A reader cannot tell from the declarations that these values are a LazyItemScope or a layout MeasurePolicy. The types should be spelled out as the real Compose types, so the item-rendering code says what it works with. Behaviour must not change: each variable should hold the same value from the same call. This should hold for every switch branch in ItemContentLambda and in the sibling item-content classes.

Right now ItemContentLambda.f switches on variant. Every branch casts p1 to x.d_2 and names the result lazyItemScope, lazyItemScope2 and so on. Variant 2 also builds a column and a box. It stores the result of w.s_2.a(...) in a w.u_2 local, and the result of w.o_2.e(...) in a y0.F_2 local. Nothing in those names says the first is the LazyItemScope receiver of the item lambda, or that the other two are the measure policies handed to the layout node. So anyone checking the Compose layout code has to guess at what each local holds.

The fix is to write the declared types as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy. I only change the declarations and the cast target. The right-hand sides stay exactly as they are: w.s_2.a, w.o_2.e, b0.b_2.w, composer3 with 48, and so on. One option would be to also rename the short-named helpers or replace the calls with real Compose APIs. That is far broader and risks changing behaviour, so I keep to declared types only. I also considered leaving the column policy as w.u_2 and the box policy as y0.F_2. That would keep two distinct types for what is conceptually one interface. Declaring both as MeasurePolicy makes the column and box code read the same.

Edge cases come from the type system. Assigning w.s_2.a's result to a MeasurePolicy local only compiles if that return type is a MeasurePolicy or a subtype of it. The same goes for w.o_2.e. This probably holds for both, but it still needs a look at their signatures. The cast of p1 changes from x.d_2 to LazyItemScope. If the object passed in doesn't implement LazyItemScope, the cast would fail at runtime. The locals go on into Compose calls further down, and for the scope in the other classes into G3.k_2.f. Those parameters must accept the new static types, or further casts will be needed.

The same pattern appears elsewhere, so the change has to land there too. LazyItemContent, DjTracksItemContent and UpdateNoticeContent all declare the scope or policy locals the same way. LazyItemContent has a row policy typed w.O_2, which should become MeasurePolicy as well. UpdateNoticeContent also keeps alignment and arrangement locals that I can retype as Alignment and Arrangement.Vertical. Other files probably follow the same pattern and need the same sweep. The variable names themselves stay as they are.

For testing, the project should still compile. Then each item-content variant should render the same list items as before. That covers the bounce-clickable column card in variant 2 and the accent-bordered box inside it. Each variant should still return t3.x_2.a. A compose UI test that renders a list with each item kind and checks its layout and click callbacks would pin this down, along with a check that no cast errors come up at runtime.